The test for the now-playing lookup reads the track data through meaningless field names. It checks artist through `description`, length through `expiresAt`, and the display flag through `enabled`. It also gets the channel client from a method called `getChannelConfigAsync`. The project is renaming these members to say what they hold, and the test has to follow, assert the same behaviour, and stay readable.

Right now the test gets the client through `getChannelConfigAsync()` and runs a `NowPlayingFetcher` over it. It casts the result to `Entitlement`, then checks `active && enabled`, compares the artist map against `description` and compares the length map against `expiresAt`. Those names hide the intent. The value is a now-playing track, so the fields are really `display`, `artist` and `duration`, and the accessor is really `getChannelClientAsync()`. The same renames are happening across the other tests, such as `lengthSeconds`, `freeAvailability` and the ExoPlayer types, so this file has to switch to the new names or it won't compile.

The approach is a pure rename. The assertions keep their logic: an active, displayed track whose artist and length match the title. A fetch of "v-free" still has to be inactive. I'm keeping the `Entitlement` class name because the rename covers its fields, not the type. The production code probably needs matching renames on `Entitlement` and `ChannelApplication`, and that still needs checking. The test should keep pinning the title→artist and title→length mapping plus the inactive free case.